TimeSpend.getDateDifference gives a day count one too small when the range between today and the given date crosses the start of summer time, because one day is only 23 hours long there. The count should be the number of calendar days regardless of summer-time changes. The test for it should pin this down in any zone and on any date it runs.

getDateDifference builds midnight calendars for the target date and for today in the default zone. It subtracts the millis and divides by a day's length with integer division. When the spring-forward day lies in between, a forward span of N days is one hour short of N full days, so truncation returns N−1. Rounding the quotient fixes this and keeps the Calendar code as it is. Rounding also keeps a 25-hour autumn day correct. Rewriting the method on java.time would be a larger change than the bug needs. The sibling getDiffDate in SeagateWorkWeekOld truncates the same way and needs a similar local-time correction.

The test is harder than a fixed date would make it, because getDateDifference always measures from today. Any hard-coded date would go stale. So I take America/Los_Angeles and look at its next transition from now. If that transition is a gap, the target is the day after it. If it is not, the previous transition was the spring gap, and the target is the day before it, which gives a negative count. The expected value comes from ChronoUnit.DAYS.between with today's LocalDate in that zone. I set the default TimeZone to Los Angeles for the call and restore it in a finally block, so other tests still see the original zone.